The client list screen does not build. It calls the action bar, the sync task and the search view through unclear single-letter methods and names, such as `.a(...)`, `task.e()`, `Task.b`, and `getSupportActionBar().b(true)` and `.d(true)`. None of these match the public APIs of the libraries the project builds against, and the sibling screens have the same problem. I want the screen to compile against those libraries with its behaviour unchanged. Pull to refresh should still start a user sync, always stop the spinner, and show a toast only on failure. The home/up button should still show, and client-load errors should still be reported.

Right now the pull-to-refresh handler calls `SyncManager.startSync(..., SyncManager.SyncType.User)` and chains a Bolts `Continuation` through a method named `a`. It checks failure with `task.e()` and passes `Task.b` as the executor. The comment says the continuation runs on that executor, always clears the spinner and toasts only on failure, so these map to `continueWith`, `isFaulted()` and `Task.UI_THREAD_EXECUTOR`. `setupActionBar` calls `b(true)` and `d(true)`. Every sibling activity uses the same pair, and they map to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I rename only. The logic inside the continuation stays exactly as it is.

The other pieces follow from how the project is wired now. The sync type is referenced as a top-level `com.dormevo.woinvoice.sync.SyncType`, not as a nested `SyncManager.SyncType`, so I import it. That enum probably lives in its own file alongside this work, which I still need to check. `SearchView` comes from `androidx.appcompat.widget`, not from `android.support.v7`. The other imports remain `android.support.v4`, though, so mixing the two namespaces needs a look to confirm the dependencies resolve. The loading AsyncTask's `onPostExecute(Exception e)` does not override anything. That is probably because the task's declared result type is `Object` or raw. So I take `Object result`, cast it to `Exception`, and keep the null check that shows the "Failed to load clients" error. Any non-null result that isn't an Exception would throw on the cast, so I should confirm `doInBackground` only returns null or an Exception.

I considered reworking the AsyncTask generics to avoid the cast. I prefer the smaller, signature-matching fix, because this work is about compiling against real APIs, not redesigning the loader. A test should pin down four things. A faulted sync task clears the refresh spinner and shows the unable-to-start-sync toast. A successful sync clears the spinner with no toast. The up button is enabled. A failing load surfaces the error dialog.